The restart adapters for our composables, ComposableLambdaAdapter among them, implement a project-local two-argument lambda interface whose entry point is `i`. They hold their callbacks and content slots as project-local function types and return a local unit singleton. Callers and the Compose runtime expect Kotlin's standard `Function0`/`Function2`/`Function3` and `Unit`, so these objects probably do not plug in without glue, or cannot be passed at all. The adapters should present as standard Kotlin function types, with `invoke(Composer, Integer)` returning `Unit.INSTANCE`. Which composable each one re-runs, and with what captured arguments, must not change.

ComposableLambdaAdapter is a single restart lambda shared by three composables. A `kind` byte, fixed by whichever constructor runs, decides how the four generic Object slots are cast. Kind 0 re-invokes `kx1.k` with a DefaultsHolder and two `q04` values. Kind 1 re-invokes `ArrayUtils.ToggleGroup` with a NodeFactory, FourColors, an `o20` and a ComposableLambdaImpl. Kind 2, which is also the default branch, re-invokes `CachedIcons.AnimatedSectionLayout`. In every case the method treats `obj` as the Composer, computes flags with `AssetMatcher.updateFlags(this.changedFlags | 1)`, and returns `zi4.a`. The class implements `zk1`, whose method is `i`. Its `resultHandler` is a `ValueSupplier`, and kind 2's third argument is an `al1`. What those three names stand for is unclear from the names alone.

The problem is that these are parallel, project-local function types, not Kotlin's. Anything that expects a `Function2` to hand back as a recomposition scope, or a `Function0` as a click handler, cannot take these objects directly. The same mismatch runs through sibling classes. StyledSurface already declares `Function2` but still exposes `compose` and returns `UnitValue.INSTANCE`. ComposeSheetContent and ComposableSlot use `zk1`/`i`, and ComposableSlot types its `background` callback as `kk1`. I want one vocabulary everywhere: `Function0` for no-arg callbacks, `Function2` with `invoke` for the restart lambda, `Function3` for the content/actions slot, and `Unit.INSTANCE` as the return value.

I could add a bridge, a small wrapper that adapts `zk1` to `Function2`. The code itself argues against that. These classes are already thin capture-and-replay objects, and putting another layer between the runtime and the replay only adds allocations and indirection. It also leaves two function types living side by side. Retyping the fields, constructor parameters and the overridden method in place keeps the switch on `kind` intact. Only the declared types, the method name and the return value change, so the dispatch logic stays exactly as it is.

The casts are the part that needs care. The class comment already says the Object arguments must match their constructor, and that invariant has to survive. Kind 2's constructor will take a `Function3` for `thirdArg`, so the default branch must cast to `Function3` as well. Otherwise a kind-2 adapter throws ClassCastException on its first recomposition. Kind 1's `thirdArg` stays an `o20` and kind 0's stays `q04`, so those casts are untouched. `resultHandler` is a single field shared by all three kinds, so switching it to `Function0` means `kx1.k`, `ToggleGroup` and `AnimatedSectionLayout` must all accept a `Function0` in that position. I still need to check each of those signatures.

The rename ripples outward. Every call site that builds one of these adapters passes a callback that currently has to be a `ValueSupplier`, `kk1` or `al1`. Those callers need to pass Kotlin function types instead. Anything that called `.i(...)` or `.compose(...)` directly has to call `invoke`. Anything that compared a result against `zi4.a` or `UnitValue.INSTANCE` should compare against `Unit.INSTANCE`. Whether the old local interfaces can then be deleted depends on whether anything else still uses them. That needs a project-wide search before I decide.

A test should build one adapter per constructor and call `invoke` with a Composer and an Integer. It should assert that the result is `Unit.INSTANCE` and that the matching composable receives the captured arguments unchanged, with the `resultHandler` instance identical to the one passed in. It should also pin the flags as `updateFlags(changedFlags | 1)`. Another useful check is that a kind-2 adapter built with a `Function3` replays without a cast failure. Finally, each class should be assignable to `kotlin.jvm.functions.Function2`.